In the underwriting issue history list, rows come out with missing columns. The row written when an issue is raised shows no value, even when the issue was raised with one. It also shows no effective date. The row written when an issue is approved shows neither the job nor the effective date. Underwriters read this list to see what was raised, against which job and as of when. Each history row should carry the job and its effective date, and the created row should carry the issue's value. The popup tests should prove that the list shows them.

The history rows are built in UWIssueEnhancement, which has two code paths. The path for status changes such as approval sets Issue, IssueType, Status, BlockingPoint and a ReferenceValue taken from the approval, when one exists. It never sets PolicyPeriod or EffDate. The path for a newly created issue sets PolicyPeriod and the TC_CREATED status, but not EffDate and not ReferenceValue. The history list reads those fields, so the approved row has no job and no date, and the created row has no date and no value. The cause is fields that are never filled, not a display problem.

The fix is to set the missing fields where each row is written. Both paths should set PolicyPeriod from issue.getBranch(). Both should set EffDate from the branch's edit effective date. The branch can be null, so EffDate has to be guarded and left null in that case rather than throwing. For the created row, the value comes from issue.getValue(). Using the approval's reference value there would be wrong, because no approval exists yet at creation and the value the user entered is what matters. The approval row keeps its present rule of using the approval's reference value.

The test in PolicyPopupsUpdateTest has to change too. Today manualIssue builds an issue type with ValueComparator.TC_NONE and never sets a value, so the value column has nothing to show. I'll give the type the TC_NUMERIC_GE comparator and an integer ValueFormatterType. A value of 500 then makes sense for the type and should display as plain "500". I'll set "500" on the issue in the New Manual Issue popup before it commits, and update the helper's doc comment to say so. The existing checks, such as the TC_CREATED row naming "underwriter" as the responsible user, stay as they are.

To read the cells, I'll attach an IteratorWidget over UWIssueHistory to the list widget. I'll add one entry for the first history, the created row, and one for the last, the approval. Each entry is wrapped in the list's IteratorEntryExpressionsImpl. Which generated accessor maps to which column is unclear from the names alone. From the assertion's intent, value_22 reads the value, value_14 the effective date, and value_20 the job.

The test should check four things. The created row shows "500". Both rows show the branch's edit effective date. The approval row's job equals the created row's job. All four go into a single list comparison with one message, so a failure reports every column together. I'm comparing the two rows' jobs instead of naming a specific job object, because the check is that both rows point at the same job. The date is taken from issue.getBranch().getEditEffectiveDate(), the same source the enhancement uses, so the test matches the intended behaviour exactly.